The metrics-reset callback in CallbackAdapter is hard to read. It overrides a one-letter method `b` and reads the wall clock through `store.w.a()`. I want it to use the descriptive names of the function interface and the clock so the logging code is maintainable. Behaviour must not change.

The callback casts `target` to the `u_2` store and takes the SQLiteDatabase argument. It deletes every row from log_event_dropped. It then sets last_metrics_upload_ms in global_log_event_state to the current wall-clock time and returns null. The override is called `b`, and the time comes from `store.w.a()`. Nothing in these names says that this is the function-apply entry point or that `w` is a wall clock. That is the whole problem: there is no bug, just names that make the metrics reset hard to follow.

I'm renaming the override to `apply` and reading the time through `store.wallClock.getTime()`. Both renames cross into other files. The interface that declares `b` has to declare `apply`, and every caller of it must change to match. The store's field and the clock's accessor have to be renamed wherever they are used. I still need to check that nothing else overrides or calls `b` under the old name, because a missed spot won't compile, or may silently stop overriding. A test should pin down that invoking the callback empties log_event_dropped and sets last_metrics_upload_ms to the value the injected clock returns.